The task centre test does not behave like a real user. It opens the screen with no intent, even though the lessons-tab menu cell always passes a title. It presses buttons by calling click handlers directly. Before the second claim it resets the task's status by hand, so "a reward can't be taken twice" is never tested from what the screen actually holds. It never reads the reward dialog or closes it, and it never checks that an unfinished task opens its screen. The test should follow the real path: open the centre as the menu does, claim a finished task's reward through the dialog, see a second claim refused, and tap a to-do task to reach its screen.

Today the test logs in from a `@Before` hook and builds `TaskCenterActivityKt` with no intent. It waits for the list adapter to hold three items. A private `tap` helper searches the adapter for a task id, inflates that row and calls `performClick` on `R.id.iv_acti_state`. For task 3 it asserts that some dialog is showing and that `getGetTaskStateShow()` is 4. It then calls `done.setStatus(1)` so that the second tap takes the claim path again, and expects the toast "奖励已领取". The result proves only that the handlers can be reached. It does not prove that the screen works as the app uses it.

The gaps come from that shortcut style. The activity never gets the "title" extra that the menu cell sends, so any code that reads it runs on a null value. `performClick` skips the touch dispatch a finger would go through. Mutating the entity undoes the very state change the first claim caused, so the refusal is checked against a state the UI would never show. The dialog is only checked as showing. Its text is never read, it is never dismissed, and nobody checks whether tapping its button actually closes it. Nothing covers the other half of the task centre either: a task that is not done yet is supposed to open the screen where it can be done.

I want the test to follow the user's path. I'll build the activity from an intent like the menu's, with "title" set to "任务中心". I'll tap through the shared helpers the other screen tests are moving to: `TaskScreens.tap`, `TaskScreens.row` and `TaskScreens.tapInDialog`, plus `Touch.text` and `Touch.started`. That lets this test drive rows and dialogs the same way as the exam, mock exam and red-packet tests. Keeping a private id-search helper would duplicate what those helpers do and keep the `performClick` shortcut. So I'll address rows by position and pin the claimed one by its title, which also documents the seed. I'll move the login into the single test, matching the others, and drop the `@Before`.

The seed probably needs to serve five tasks now. Position 1 is the finished "完善个人资料" task and position 4 is a "完成课程任务" item with code 24. The wait condition and the row positions depend on that, so the seed data needs a look alongside this test. The second claim is made without touching the entity. That means the refusal toast has to come from whatever path the row takes after its state becomes 4, probably the server's answer to a repeat claim. If that path doesn't toast, the test will show it, and that exposure is the point of the change.

For the first claim, the test should find "领取成功" in the reward dialog's decor view, tap "确定" and assert the dialog is no longer showing. It should then assert that the task's state reads 4. For the second claim, it taps the same row again and expects exactly "奖励已领取" as the latest toast.

Finally, tapping the state button on row 4 must start `LessonTaskListActivityKt`. That pins the code-24 routing from the task centre. The red-packet test does the same for the code-11 route.